Compose tests launch the app activity and never close it, so one test's screen keeps running (pending delays, coroutines) while the next test runs. This can make tests flaky or interfere with each other. Each test should start clean, with no leftover activity from earlier tests.

Right now `ProfileScreenTest` calls `launchApp`, which returns the `ActivityScenario` from `ActivityScenario.launch`. Nobody keeps that scenario or closes it. Under Robolectric the activity, and any delayed work its store posts to the main looper, can therefore live on into the next test. With a typewriter-style consult screen now being tested, leftover timers are a real risk. Adding a try/finally to every test would be noisy. Instead I'll have `launchApp` record every scenario it starts in the shared test helpers, and add a `closeApps` helper that closes them all and clears the list. Each test class then gets an `@After` that calls it.

The same hook has to go into the other screen test classes too: AppLaunch, Riwayat, Onboarding, Today, and the new Consult tests. Otherwise the isolation is only partial. The clear step matters, so that a second call doesn't close an already-closed scenario.

This change needs no new test of its own. The evidence it works is that the existing tests keep passing in any order.